The utils helpers for defaulting a nullable number to zero are being split into explicitly typed variants, one for Int and one for Double, across the app. The payment-info view model still relies on the old untyped name and needs to follow, with city selection behaving exactly as before.

In onCitySelected, the view model guards the lookup with (cities?.size).orZero() > position, so a null list or an out-of-range position gives a null city. It then counts cities sharing the selected code and flags hasDuplicateCode when size.orZero() > 1. Both values are Int?, so the Int-specific helper, orZeroInt, is the right replacement. The only other zero-default import here, orZeroDouble, is for doubles and would change the comparison types. Other view models and use cases are being moved the same way, choosing orZeroInt or orZeroDouble by operand type, so this file follows that convention instead of keeping a local fallback like `?: 0`.

The import swaps from orZero to orZeroInt. orZeroDouble stays since it may be used elsewhere in the file. I still need to look through the rest of the file for any other orZero call that this one replacement would leave broken. A test should pin down three things. A null cities list yields a null city and no duplicate flag. A position equal to or beyond the list size yields a null city. Two cities with the same code set hasDuplicateCode to true.